The presenters that load and search the arc list still pick their threads through scheduler references with opaque names, `ezpm.sy0.f.c` and `ezpm.tx0.b.a()`. Nobody reading the code can tell which threads they mean. Several other presenters are being moved to the standard RxJava accessors, so the arc list should follow.

The wanted behaviour is unchanged: requests and filtering run off the main thread, and results and errors reach the view on the Android main thread. The point is code that states its threading plainly and can be driven through the usual RxJava test hooks.

There are three chains in `ArcListPresenter`: the initial list load, the local keyword filter, and the server-side search. Each ends with `.subscribeOn(ezpm.sy0.f.c).observeOn(ezpm.tx0.b.a())`. From the names alone I cannot say what those two objects are. `LinkRulePresenter` gives a clue: it already pairs `subscribeOn(ezpm.sy0.f.c)` with `observeOn(AndroidSchedulers.mainThread())`. So `ezpm.tx0.b.a()` is very probably the main-thread scheduler, and `f.c` is probably the I/O pool. `BatchConfigJsPresenter` imports an `app.rx.schedule.f` and uses `f.c` in the same role.

The work is network requests via `ArcServer.requestArcList` plus a filter pass, so `Schedulers.io()` fits the subscribe side and `AndroidSchedulers.mainThread()` fits the observe side. I still need to confirm that `f.c` really is the I/O scheduler and not something like a computation or single-thread pool. If it were, swapping it would change behaviour.

The other presenters in this sweep make the same substitution. I could add imports for `Schedulers` and `AndroidSchedulers`, as `BatchConfigJsPresenter` does. I could also route through some shared helper the codebase might have. I'll write the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` instead, as `SiteFilterPresenter` does. That keeps this file's import block alone and matches `LinkRulePresenter`, which also writes `Schedulers.io()` fully qualified at several call sites. A helper would just add another name readers must look up, which is the problem being fixed.

Nothing else in the chains changes. The `flatMap` callbacks keep their kinds (0 for building, 5 for filtering, `DispatchAdapter(15)` for search). The success and error consumers stay the same, and so do the `loadSubscription` and `searchSubscription` fields and their `isDisposed()` guards. Where `bindAutoDispose()` is present it still ties the chain to the view; the local filter chain doesn't use it and stays that way. `showLoading()` is still called on the caller's thread before subscribing.

The remaining call sites of `ezpm.sy0.f.c` and `ezpm.tx0.b.a()` across the project need a search so the sweep is complete. The old imports in each touched file, such as `ezpm.rx0.a0` or `app.rx.schedule.f`, need replacing where they become unused.

A test should override the I/O and main-thread schedulers through the standard RxJava and RxAndroid plugin hooks, then drive the load, filter and search paths. It should check that the success callbacks (kinds 2 and 6, and `SwitchingCallback(7, …)`) and the error kinds 3, 1 and 4 are reached. That only works now that the chains go through the standard accessors.